The guarantor steps test covers only the main path: the guarantee request opens the steps, the terms are signed with the transaction PIN, and cancelling declines the request. Several of the guarantor's screens are never exercised. Nothing checks that the terms' link opens the contract PDF the bank serves for this request, or that back returns to the terms. The steps' left icon, which should open the guide, is not checked, and neither is the borrower's collateral step, which should open the request's summary with the requester's name and amount. These paths should be pinned down so that a regression in any of them shows up.

Today GuarantorStepsTest goes from a waiting guarantee request to InstallmentLoanGuarantorStepFragment. From there the guarantee step's button opens InstallmentLoanGuarantorTermAndRulesFragment, the test waits for labelOne to carry the contract's text, and it signs with the PIN until InstallmentLoanGuarantorDigitalSignSuccessFragment appears. The class comment describes only that path and the cancel text. The terms screen's second label, the steps' left icon and the other step types go untested, so a broken route or a wrong request payload in any of them would pass.

For the PDF I'd extend the existing signing test rather than write a new one. The setup is already there, with session, request "am-7" and the terms loaded. Once labelOne shows the contract text, I click labelTwo and await LoanDigitalContractPDFViewerFragment. Then I wait for the fake server to report loanContractServed("am-7", "GUARANTEE_LOAN") and assert it. Checking the served request is better than only checking that the screen appeared, because it confirms the viewer fetched this request's contract of the guarantee type. Next I call the PDF fragment's handleRightClick to go back and await the terms screen again. The terms fragment is a fresh instance after the navigation, so `terms` has to become a var and be reassigned. The later waitFor on labelOne then proves the terms reload after the round trip, and the signing part continues unchanged.

The guide and the summary are not part of signing, so they get their own test, theStepsOpenTheGuideAndTheRequestersSummary, with its own token. The server gets a request "10" from "Reza Ahmadi" for 25_000_000 in WAITING_FOR_GUARANTOR_APPROVAL with 4, a guarantee flow of ACCEPTED, and a single GUARANTEE_REQUESTER_COLLATERAL step titled "The borrower's collateral". I open the requests, wait for one child and click it. On the steps screen I wait until flowStepsLiveData has a value and progressFlag is false, then call handleLeftClick. It should land on InstallmentLoanGuarantorGuidFragment, and I assert its recycler lists four items, the guarantor's requirements. I only state the count the fixture gives and nothing more about the guide's content.

Coming back needs care. I pop the graph host's back stack and then await the steps fragment again, because its instance may have been recreated. I wait a second time for the flow and progress flags, and idle briefly so the steps view binds its header. Only then do I read the header's tvTitle, assert the collateral step's title, and click btnValidation. Clicking earlier could hit an unbound header or a stale view.

The summary screen loads asynchronously. So I first wait for subtitleText to read "Reza Ahmadi", then assert it along with totalText formatted as "25,000,000". That pins both the requester mapping and the amount formatting. The server helpers I rely on, loanContractServed, setGuaranteeFlow and addGuaranteeStep, probably need adding or checking in the fake bank server. The same goes for whether the PDF fragment's handleRightClick really is its back action, which still needs a look.

The import for LoanDigitalContractPDFViewerFragment from the loans package has to be added. The class comment should also grow to mention the contract's PDF, the left icon's guide and the collateral step's summary, so it keeps describing what the tests cover.